WatchHistoryFragment still uses unclear member names: it sets the status controller's placeholder provider through a field called drawableProvider and gets its view model with ViewModelProvider's a method. Both should use the project's readable names, so the fragment matches the other screens and is easier to follow.

In onViewCreated the fragment casts binding to StatusController and installs a PlaceholderDrawableProvider through a field named drawableProvider. The comment says this happens before the first refresh, so the loading, error and empty states already show the placeholder. The field it should be assigned to is now called actions, so I assign it there. The null check on binding and the position before the first refresh stay as they are. In onActivityCreated the view model is obtained with ViewModelProvider(this).a(...). FeedFragment, SubjectVideoActivity, PdfDetailFragment, ObdaLiaActivity and ZenriLioSelectFragment are all moving to get(...), so I use get here too.

BaseBindingFragment is gaining a getStatusController helper that does the same cast. I keep the explicit cast here so that this edit stays a plain rename. Behaviour should not change. setSubjectId still runs before the first refresh, and subjectId still defaults to 0 when the arguments or the key are missing. I still need to check that StatusController really exposes actions as the placeholder provider slot. A test should confirm that the placeholder appears on the first loading and empty states, and that the view model is scoped to this fragment.